In the client refund flow, the number the user types is called "card number" in the code (cardNoInput), and it becomes "refundNo" further along. It is actually the merchant order number, so the names mislead readers. Rename these so they say what the value really is, and keep the behaviour unchanged.

Right now ClientRefundClickListener reads fragment.cardNoInput. It trims the text, and if the result is not empty after TextUtils.isEmpty, it passes the trimmed string to RefundAffirmActivity.start. Otherwise it shows the is_empty_toast_string toast. The value is the merchant order number, yet the field suggests a card number. In ApplyRefundFragment the same number is called refundNo, and RefundItemClickListener reads fragment.refundNo. I want one name, merNo, all the way through: merNoInput on ClientRefundFragment, and merNo in ApplyRefundFragment and in the list fragment that RefundItemClickListener refers to.

This is a pure rename. The view id et_input_no, the bundle key "intent_key_refund_no" and the trimming and empty checks all stay as they are. Renaming the key too would mean touching whatever writes it, which is probably more risk than it is worth. Except for the private one in ApplyRefundFragment, the fields are package-visible, so every reader has to switch in the same step or the build breaks. A test should confirm that whitespace-only input still shows the toast, and that trimmed input still reaches RefundAffirmActivity.